Several fragments type the view lifecycle owner they pass to LiveData observers as a project-local ViewLifecycleOwner, or as other app-specific or unclear owner types. These should use the standard androidx LifecycleOwner so that observer registration relies on one shared, well-understood lifecycle contract across screens.

In AllAppsFragment, once the fragment is added and mView is non-null, I take appsLiveData from getAllAppsViewModel(), fetch getViewLifecycleOwner() into a local typed as fragment.ViewLifecycleOwner, and observe with an AllAppsPermissionAction callback. The comment there already depends on the owner being the view's lifecycle, so the observer is dropped when the view is destroyed. The only thing wrong is the declared type. It is a local wrapper rather than androidx.lifecycle.LifecycleOwner, which LiveData.observe actually expects.

I will swap the import and the local's declared type and leave the observation logic alone. Simply retyping the local would be wrong in isolation, because getViewLifecycleOwner() has to return something assignable to LifecycleOwner. That is probably true, but it needs a check. The same retyping is needed in the intruder-selfie, gallery, trash and startup handlers, and I will then look for any remaining uses of the old types. A test should confirm the observer still stops delivering once the view is destroyed.